The sign-in client builders depend on our own in-app copies of SignInClientImpl and ClientSettings instead of the Play Services library types. Because of that, the clients they build cannot be used with the library's GoogleApiClient machinery. The builders should use the library's types directly.

The internal builder currently runs an unclear static helper, android.support.v4.media.session.b_2.a(options), for some side effect on options. It then reads SignInClientImpl.FLAGS from our app-local client class and finally ends in throw null. Once the app-local SignInClientImpl and ClientSettings go away in favour of com.google.android.gms.common.internal.ClientSettings and the library's sign-in classes, those references no longer fit. What the builder really needs before throwing is to check the options type. So I replace both calls with a plain cast of options to zac, the library's internal sign-in options type. A wrong type fails on the cast, and null passes the cast and still reaches throw null.

The public SignInClientBuilder has to move too: it should import the library SignInClientImpl and call createBundleFromClientSettings instead of createOptions. Tests should pin down three things. First, SignIn.API hands out CLIENT_BUILDER. Second, that builder yields a library SignInClientImpl. Third, INTERNAL_CLIENT_BUILDER with null options throws NullPointerException.